The scroll listener for product details takes the gallery height, a nullable Float, and turns it into a primitive float with FloatExtensionsKt.orZero. That Float null-default helper is being consolidated elsewhere. The listener must keep its current fade behaviour, with null still meaning zero height.

Right now ProductDetailsOnScrollListener looks for a ProductGalleryViewHolder. When it finds one it sets galleryHeight to the boxed Float of the item view's height. Then it calls FloatExtensionsKt.orZero to get a primitive float. If no holder is found, galleryHeight probably stays null and the result is 0. The comment further down depends on that: at offset 0 the result is 0, and at any larger offset the clamp makes fadeRange 0, so the result is 1. The plan is to call the orZero that IntExtensionsBridgeKt exposes, which moves this Java caller away from FloatExtensionsKt. It is a one-line swap that leaves the surrounding logic alone.

I still need to check that IntExtensionsBridgeKt.orZero takes a nullable Float and returns a primitive float. If it is typed for Int, the call either will not compile or quietly truncates the height. Its null handling has to match the old helper, so that a null height still gives 0 and not an exception. The Java caller also needs the JVM file name and signature it expects. I also need to check that other Java callers of FloatExtensionsKt.orZero are migrated or still compile. A test should pin down that a null height gives 0 at offset 0 and 1 at a positive offset, and that a non-null height is passed through unchanged.